The channel dialog's initData reads the selected and unselected NewsChannel lists from its arguments using nested lambdas whose parameters are named it1 and it2. The names say nothing, so the code is hard to read. Give them meaningful names without changing behaviour.

In initData, arguments is bound as it. Each serialized list under NEWS_CHANNEL_DATA_SELECTED and NEWS_CHANNEL_DATA_UNSELECTED is cast to MutableList<*> and iterated. Each element is safe-cast to NewsChannel and added to mSelectedData or mUnSelectedData. The inner lambda parameters are it1 (the raw element) and it2 (the cast channel). Those names only mark nesting depth and tell the reader nothing about the values.

I'll rename them to value and channel, which says what each one is: an untyped list entry, then a confirmed NewsChannel. I'm leaving the outer it alone because it is short-lived and plainly the bundle. The casts, the skipping of non-NewsChannel entries, and the order of insertion all stay exactly as they are, so behaviour doesn't change. No test is needed beyond the existing build. Other files probably get similar naming cleanups, which are worth a look separately.